The licenses screen in the app's settings no longer compiles. The settings string resources import points to the wrong place, and the calls to the centered-title toolbar and to the license list use parameter names those components no longer accept. I want the screen building again, with the same title, back navigation and list behaviour as before.

LicensesScreenContent wraps a ContentWithCenteredTitleToolbar in a Surface. It gets its title from SettingsStringResources.settings_oss, which is imported from a package whose name is unclear, Ni. The back handler is passed as onNavigationIconClick. Inside, it renders LicensesList and passes the URL callback as onLicenseUrlClick. The resources and those component signatures seem to have moved or been renamed elsewhere. The toolbar probably takes onBack now, and LicensesList probably expects onLicensesUrlClick. I still need to check both signatures to be sure.

I'll import app.resources4.StringResources with an alias of SettingsStringResources. That way the settings_oss reference and any other uses in the file stay as they are, and I don't have to rename every call site. I'm only changing the parameter names at the call sites, so the lambdas passed through stay the same. I should confirm that settings_oss exists in the new resource class. No new logic comes with this change. A compile plus a quick UI check would cover it: the title renders, back calls onNavigationItemClick, and tapping a URL calls onLicensesUrlClick.